The banner ad composable references Kotlin runtime helpers, Lottie types and the remote config client through package names the project's real dependencies probably do not provide, such as `checks.Intrinsics`, `remoteconfig.RemoteConfig` and `lottiemodel.LottieComposition`. It should build against the actual Kotlin standard library, the Airbnb Lottie Compose library and Firebase Remote Config. Behaviour should stay the same:
- the remote-config-driven banner size with its fallback,
- the null check on the chosen size,
- the composite key hash check,
- the raw Lottie animation.

The other screens that share these dependencies should be aligned the same way.

Today the banner composable imports `NoWhenBranchMatchedException` from `base`, `Intrinsics` from `checks`, `Function1` from `functions`, the Lottie result, spec and composition types from `lottie` and `lottiemodel`, and `RemoteConfig` from `remoteconfig`. Its calls follow that naming: `RemoteConfig.getInstance()`, `Intrinsics.c(adSize)` and `Intrinsics.a(...)`. None of these match the public APIs of the libraries the app actually depends on. The real `Intrinsics` exposes `checkNotNull` and `areEqual`, and the Firebase client is `FirebaseRemoteConfig.getInstance()`. So the fix is to point each reference at its real package and use the real method names.

The control flow itself is fine and stays as it is:
- The banner size starts as `AdSizeType.BANNER` and is replaced by `valueOf` of the `BANNER_AD_SIZE` string inside a try/catch that ignores exceptions. A missing or unknown value keeps the default.
- The chosen `AdSize` is null-checked before its width and height are read. With `Intrinsics.checkNotNull` it still fails loudly on null rather than producing a size of zero.
- The key hash is written when `composerImpl.O` is set or the stored value differs. `areEqual` keeps the null-tolerant equality the short name probably stood for.

I prefer renaming call sites to their real APIs over adding local shim classes under the old package names. Shims would keep the code compiling but hide which library is really in use, and every other file would still disagree with the actual dependency. The neighbouring files already move the same way:
- `PermissionRationaleScreen` uses `areEqual` and the Lottie imports.
- `AppExitDialogKt` uses `FirebaseRemoteConfig.getInstance().getBoolean` and `logEvent(name, bundle)`.
- `BannerAdLoader` uses `checkNotNullParameter`.

These should land together so nothing is left half-migrated. Files I do not touch here still need a look for the same placeholder packages.

The Lottie spec needs care. The raw-resource spec is now built with `H2.p_2.e_2(R.raw.pixel_ball_only_keep_animation)`, and that name is unclear. I have to confirm it really constructs the raw-resource spec that `LottieCompositionKt.d` expects, as `PermissionRationaleScreen` assumes for its own animation. The `LottieCompositionSpec` import may then be unused. `LottieCompositionKt` and `LottieAnimationKt` keep their `lottie` package, so I also need to check that those helpers resolve alongside the real `com.airbnb.lottie.compose` result type.

For verification, the project must compile against the real libraries. A test should pin down three things:
- A remote config value of an unknown or empty size string leaves the banner at the default `BANNER` type.
- A valid name selects the matching type.
- The animation loads from the expected raw resource.

A small composition test that the key hash is written only on insert or change would also guard the `areEqual` substitution.